After login, the main screen finds the user's popup and opens the server-driven page screen, but that page never shows the popup's content. The page should render the popup, for example the text "Scopri i servizi della tua polizza.", so users actually see it.

Today, when a non-empty value arrives, DynamicViewsLoader resets keys 2 and 4 and calls start() on the workflow. It then treats isComplete() as the sign of a finished flow, clearing keys 2 and 4 and sending a null step. In the other branch it stores the user input and calls advance(). The workflow calls look inverted. A fresh value should move the flow forward, and the step branch should (re)start it. With the current calls, the flow probably lands in the "finished" branch or on the wrong step, so the page gets a null step and draws nothing.

I am swapping start() and advance() between the two paths, and deciding the finished case with hasPrevious() instead of isComplete(). I keep the reset of keys 2 and 4 unchanged. FlowSessionData.addStep also has to move its current node to the step it just added. Otherwise the workflow's position stays stale when steps are added. I still need to check that hasPrevious() is false on a single-step popup flow, so it doesn't get cleared.

The test should open SDDynamicActivity with the popup intent and wait until the popup text appears in the view tree.